Across the D006 data activities and the tag-scan screen, view lookups are still written with explicit casts, for example `(EditText) findViewById(...)` or `(RelativeLayout) mSelectDeleteView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They show up as lint and IDE warnings and clutter screens that are nearly identical to one another. The goal is to drop the redundant casts wherever the assigned type already fixes the view type, without changing how any screen behaves. This keeps the activities consistent and the warnings quiet.

In this activity, `carnum_txt`, the two `RelativeLayout` items in `mSelectDeleteView`, `m_edit_in_content_data`, and the save and clear buttons in `mSelectUpdateView` are all fetched through `findViewById` with a cast in front. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the variable or field being assigned, so each cast duplicates information the compiler already has. These lookups also all go straight into a typed variable, so I can delete the cast and leave the rest of the statement alone. The delete and edit panels are overlay views inside `yongmeum_layout_all` that are shown and hidden through visibility. None of that handling is touched.

Inference only helps when the result is assigned or passed to something with a concrete type. If a call were chained, for example `findViewById(x).setOnClickListener(...)`, `T` would resolve to `View`. Dropping the cast there could break compilation if a subclass method is called, so any chained call has to keep its cast. Every lookup in this file is assigned directly, so that case does not come up. The runtime behaviour is the same as before: the cast is still inserted implicitly, and a wrong layout type fails with `ClassCastException` just as it did.

The sibling activities D006Data02, 06, and 08 and LdDetTagScanActivity follow the same pattern, so I will clean them in the same pass to keep them consistent. This probably extends to other activities too, and each one needs a quick check. The compile SDK must be high enough that the generic `findViewById` is available. No new test is needed. A clean build with the redundant-cast warnings gone, plus opening the delete and edit overlays once, is enough to confirm nothing shifted.